Screen1 no longer fits the rest of the app. It hands the 6x4 sheet result to the result screen through PhotoAdjust statics under names PhotoAdjust does not use. On API 35 and later it hides the system bars through androidx calls with unclear names, unlike the other screens. The crop launcher is also registered with an outdated callback name. Screen1 should compile against the current PhotoAdjust fields and the standard androidx insets API. After saving a sheet, the result screen should show that sheet's image, size and share target, with full-screen behaviour unchanged.

Screen1 builds the 6x4 sheet as r1 and writes it to savedPath. It stores r1 in a PhotoAdjust static so that insertImageToMediaStore can read the sheet's width and height. It then leaves the path, the gallery Uri and a KB string in more PhotoAdjust statics. The result screen reads PhotoAdjust.outputBitmap, PhotoAdjust.sizeLabel and PhotoAdjust.savedUri. Screen1 still writes resultBitmap, resultPath, resultUri and resultSizeKb, so the handoff no longer meets. I will rename every use in Screen1 to outputBitmap, tempPath, savedUri and sizeLabel. The media store code and the sheet save code read and write the same static, so both must move together.

The insets block in onCreate runs only when SDK_INT is 35 or higher. It calls b(2) and a(q0_2.m_2.b()) on the controller and imports a class named q0_2. What those names mean is unclear. PhotoAdjust and Help are moving to WindowCompat.getInsetsController, setSystemBarsBehavior and hide(WindowInsetsCompat.Type.systemBars()). Screen1 already gets its controller through WindowCompat.getInsetsController, so I only need to replace the two calls and the q0_2 import. I will keep the literal 2 for the behaviour and keep the version gate as it is. That makes this a rename with no change in behaviour. The crop launcher's callback becomes RemoveBgResultListener. That is probably the name the project uses for that callback now, but I still need to check that it exists and takes the activity as its constructor argument.

I am not restructuring the handoff. Passing the bitmap and path through intent extras would be cleaner, but the new result screen and PhotoAdjust both read these statics. The comments around the code also document the ordering these statics depend on. Keeping the statics and fixing the names is the smallest change that reconnects the pieces.

The ordering matters. PhotoAdjust.outputBitmap must be set to r1 before insertImageToMediaStore runs. Otherwise the stored HEIGHT and WIDTH are stale, or the call throws and returns null. After the rename the assignment must still come right after fOutputStream.close() and before the insert. The KB string keeps its 1000-bytes-per-KB formatting to two decimals, so 512000 bytes still gives "512.00". finalWidth and finalHeight still take the sheet's size. The printMode reset and the "4 inches" and "6 inches" labels stay as they are, since the result screen shows sixInchLabel x fourInchLabel. Other files still need a look. PhotoAdjust's own doc and code now refer to Screen1.cropPadding, Screen1.statusMessage and Screen1.sizeLabel, so those fields have to exist on Screen1 under those names.

A test should save a sheet and then check four things. PhotoAdjust.outputBitmap should be the sheet bitmap. tempPath and savedUri should match the written file and the gallery entry. sizeLabel should equal the file length over 1000, formatted to two decimals. It should also check that the gallery entry's HEIGHT and WIDTH equal r1's dimensions, not those of an earlier photo. On an API 35 device, opening Screen1 should hide the system bars as before.